The shared multi-purpose lambda class has fallen behind the code around it. Some of its branches still cast their captured values to old types and call old entry points. For example, the import top bar now builds kind 15 with a `LibraryScreenMode`, but the branch still expects an editor message object. The result is a cast failure where the title should render. The diff-line and field-label branches and the regex branch have the same mismatch. Every branch should accept what its callers now pass, render the right content, and take its composer in the same way as the rest of the UI code.

Today `MultiLambda` picks a branch from `kind`. Each branch casts `captured` to a fixed type and calls one composable or helper. Kinds 0 to 27 have their own branches, and every other value, negative ones included, falls to the `PendingDelete` branch. The branches that take a composer get it with a plain `p1 as s0.r_2`. Elsewhere, `AnimatedStateContent` and the `k0_2` dispatcher already obtain theirs through `s0.r_2.of(...)`. So this class is the odd one out, and I want every composer branch to use the same accessor. That includes the `else` branch and kinds 0, 2, 7, 9, 13, 20 to 22 and 24.

The real breakage is in the branches whose captured types no longer match their callers. In `k0_2`, case 6 now creates `new app.ui.MultiLambda(15, mode)`, where `mode` is a `LibraryScreenMode`. Kind 15 still casts to `EditorMessage` and reads `c.text`, so that cast would fail at runtime. It needs to take a `LibraryScreenMode` and pass `c.contentKey` as the first argument to `p0.f6_2.b`. The other arguments and the `131070` mask stay as they are, and so does the `composer.R(p2 and 1, p2 and 3 != 2)` skip check.

Kind 14 needs the same treatment. It should capture a `FieldSection` and call `CharacterEditorKt.CategoryLabel` in place of `CharacterEditor`. Kind 16 should capture a `TextDiffLine` and call `EntryActions.diffLine` in place of `DiffComposables.FieldDiffView`. That matches the dialog in `k0_2` moving from `DiffComposables.ImportDialog` to `EntryActions.conflictScreen`. Kind 23 should call `RegexReplacer.applyScripts`, which the settings code already uses, in place of `transform`. I keep its arguments at 5 and 104, with the null replacer still returning the text unchanged. `SettingsSectionContent` passes 100 as its last argument, but I have no grounds to change 104 here.

I considered adding separate lambda classes for the new captures. I'm not doing that, because callers already construct `MultiLambda` with a kind number, and `k0_2` relies on that. Keeping the dispatcher and retargeting each branch is the smallest change that matches the call sites. I also won't add a softer cast or a fallback for the old types. A wrong capture should still fail fast, not render nothing.

The imports need updating to match: `app.diff.FieldDiff`, `CharacterEditorState`, `DiffComposables` and `EditorMessage` go, and the new types and `bookimport.EntryActions` come in. Other branches still need a look to confirm their captured types are still what their callers pass. Kinds 1, 3 to 6, 8, 10 to 12, 17 to 19 and 25 to 27 aren't part of this work. The behaviours described in comments stay as they are. That covers the case-sensitive single-char match in the split branch, the flag rule in kind 7 where only a low-two-bits value of 2 gives false, and the Chinese branch-count message in kind 22.

Tests should pin a few things down. Kind 15, built with each `LibraryScreenMode` that reaches the non-Merge path, should render its `contentKey` as the title without throwing. Kinds 14 and 16 should accept `FieldSection` and `TextDiffLine` and call through to the label and diff-line composables. Kind 23 should return the input string unchanged when the replacer is null. Otherwise it should delegate to `applyScripts` with 5, the width and 104. A negative `kind` and one above 27 should both still reach the `PendingDelete` branch. The skip path should still run when the low two bits of the flags equal 2.